The notice-board update task for the school uses names that say the wrong thing. Inside the loop, the value read from each anchor's title attribute is called `url`, and a comment says it is passed as the url argument. It is really the notice's text. The varargs parameter name `listingfobj` is also unclear. Misleading names make the parsing code harder to read and maintain. The code should say what each value is, with no change in behaviour.

In `Scuola_Albo_Update.doInBackground`, the loop over `titles` stores `title.attr("title")` in a variable named `url` and passes it as the last argument to the `Scuola_albo` constructor. A comment calls it the url argument. The actual URL comes from `title.attr("href")`, which goes through `Global.sites` to fetch the subpage. So the name `url` invites someone to mix up the two attributes. The title attribute holds the notice's text, so I'll rename the variable `notice_content` and reword the comment to match. The varargs parameter `listingfobj` gets renamed `lists`. It appears unused in the lines I'm touching, but I should still confirm nothing in the method refers to it.

This is a pure rename. The Jsoup calls, the `fresh.add(k, ...)` ordering and the CSV string building stay the same. I'm deliberately not changing the constructor's parameter order or what gets stored. That is why I'm renaming the local variable rather than swapping in the href. Related fragments and tasks are getting similar renames for consistency. A test only needs to confirm that the constructed items and the CSV output are unchanged.